The J12 "add project" test only ever sees one company, and it is paid, so it never checks that the company spinner leaves out unpaid companies. It also never checks that the chosen name maps to the right company when an unpaid company is listed before it. The test should cover that case: the unpaid company is absent and the project lands under the paid one.

Right now addsAProject seeds a user whose company has 30 credit, picks seed.companyName in spinner_company_name and submits. It then reads projects.get(1) from that company, because the seed already holds a project. With a single paid company, the spinner shows the same thing whether it filters by payment or not. A bug that picks a company by spinner position from the unfiltered list instead of the filtered one would also pass. The one-company setup hides both.

I want the unpaid company to come first in the list, so I seed with 0 credit. Then I create a second company "Paid" through POST api/Companies, look up its id with server.companyId and give it credit with server.giveCredit(paid, 30, 5). I choose "Paid" by name in the spinner. If choose fails to find it, the paid company was not offered. If the project ends up under the seed company, the position-to-company mapping is off. "Paid" is new and has no projects, so "Bridge" should be projects.get(0) of GET api/Companies/paid, not index 1 as before. The toast check stays the same. Probably worth also asserting that the seed company's name is absent from the spinner, but selecting the paid one and finding the project under it already checks the mapping.